On the radar event list, pressing 交易 for a selected row should open the trade tab already set to that contract. Today the contract is not passed along, and if the tap comes in the first seconds, before the trade page has loaded, the code is lost. Also, after a bottom-bar action hides the bar, the row stays selected internally, so the next tap on a row does not open its chart as it should.

In StrategyEventFragment, the trade action posts SwitchToTradeEvent with only the member id as a string. The contract's trade code is never handed over, so the trade tab cannot open on that contract. resetSelectedView(true) hides radarBottom and refreshes the row, but it leaves mSelectedMember set. The next tap is probably still handled as if a selection exists, and the chart does not open. I'll pass mSelectedMember.getTradeCode() as a second argument to the event. The event class and its subscriber still need a look to make sure they accept and forward it. In resetSelectedView I'll clear mSelectedMember only when isHide is true, after the index lookup and notifyItemChanged have used it, so the non-hiding path behaves as before. The method's comment also has to change to say the selection is now cleared.

There is a timing problem too. BaseTradeFragment.setCurrentTradeCode does nothing while tradeMainFragment is still null, and that page loads on a delay after the activity is created. So it should store the code and apply it once the page loads. A test should select 黄金2512 with a long press and hit tv_trade inside that window. It should then check that the trade screen shows 黄金2512, return to the radar tab, and confirm that a plain tap opens MarketSwitcherFragment.